The diagnostic service factory is hard to read and out of step with the memory diagnostics. It is typed against a lifecycle-owner type and helper calls whose names are unclear. Its memory branches still pair the old memory step classes, so they no longer match how the memory and storage checks are now split: callers need to request `MemoryDiagnosticService` and `StorageDiagnosticService`, and each must get the shared memory hardware. The camera image check is built from bare null and numeric arguments. It should get its default test name and the main dispatcher, so that its setup is explicit.

Today the factory holds the context, a lifecycle owner typed as `s_2`, and a set of hardware objects. It checks every constructor argument for null with `gb.l_2.f`. In `create` it picks the step to build by comparing `modelClass` against each supported class with `gb.l_2.a`. Those names are used as a parameter null check and a class equality test, but nothing in the names says so. Anyone reading the branch chain has to infer it every time. I want the standard `LifecycleOwner` type and the Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` calls, so the intent is readable at a glance. The behaviour of the checks and comparisons should not change.

The more substantive part is the memory branch. It currently maps `MemoryTestRunner` and `MemoryDiagnosticService` to two steps built on the same `memoryHw`. The storage-style logic (the `StorageTestJob` coroutine and the `setState` that notifies the stored model's event) now lives in a separate `StorageDiagnosticService`. `MemoryDiagnosticService` gets its own implementation, driven by a `MemoryTestCoroutine`. So the factory should answer `MemoryDiagnosticService` and `StorageDiagnosticService`. Both are constructed with the class name, the context cast to `BaseDiagnosticActivity`, and `memoryHw`. I keep the comment that the two share one hardware object, because that coupling is easy to forget. After this, a request for `MemoryTestRunner` falls through to the final branch and throws "Unexpected Diagnostic Class". I still need to look through the callers and the component wiring for any remaining references to it.

For the camera image check, the call `new CameraImageCheckService(null, null, 3)` tells the reader nothing. I would rather pass `CameraImageCheckService.class.getName()` as the name, the same way every other branch names its step. I would also pass `Dispatchers.getMain()` explicitly. That matches the main-dispatcher scope the memory and storage steps launch on. I considered keeping the sentinel-style call so the constructor stays untouched. But then the factory would keep depending on an argument convention that is unclear, so I am making the values explicit instead.

Some things deliberately stay as they are. The null-check label for `networkApi` remains "vendorNetworkApi", and its comment stays next to it. The SIM, Wi-Fi, accelerometer, memory and storage steps still cast `context` to `BaseDiagnosticActivity`, so any other `Context` still fails with a ClassCastException at creation. The final cast of the result to `T` still relies on each branch building exactly the class that matched. The new storage branch follows that rule too.

Other places need the same treatment. The hardware test component also still uses `s_2` and the `ta.a_2` provider type, and I am moving it to `LifecycleOwner`, `javax.inject.Provider` and the Dagger helpers in the same pass. The memory service classes need the matching rename, so the factory compiles against constructors that actually exist. I should check that each of them has a constructor that takes a name string, the activity and `MemoryHw`.

A test should call `create` for every supported class and assert that each result is an instance of exactly that class. It should assert that the memory and storage steps both receive the same `memoryHw` instance, and that the camera step gets a non-null name equal to its class name. It should also assert that a class the factory does not handle, including `MemoryTestRunner`, throws with "Unexpected Diagnostic Class". One more case should show that passing a plain `Context` for the activity-backed steps still fails at the cast.